The generated data-binding classes in the module_work package, this one for the video surveillance filter list item among them, each still expose deprecated overloads of inflate and bind that take an extra untyped Object component argument. Every public entry point only forwards to these overloads, so each class carries twice the methods it needs. Nothing in the module should depend on passing a custom component. I want each binding class to expose only the three plain entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. All three should use the default binding component and keep working exactly as they do now.

Right now RecyclerviewVideoSurveillanceFilterItemBinding has six static factory methods. The three public, non-deprecated ones — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — each fetch DataBindingUtil.getDefaultComponent() and pass it to a @Deprecated sibling that takes an Object component. Those siblings do the real work: they call ViewDataBinding.inflateInternal with R.layout.recyclerview_video_surveillance_filter_item, or call the inherited bind(component, view, layoutId) and cast the result. The deprecated layer only adds indirection and an untyped parameter that callers are not meant to use.

I'll fold each deprecated method into its public caller. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the superclass bind with the default component and casts. For the one-argument inflate, I'll delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call. That keeps one path that actually inflates, with the same null root and false attach flag used today.

Behaviour should stay the same: same layout id, same default component, same null/false defaults. The stray blank lines between import groups also go, which is purely cosmetic. The real risk is callers of the removed two- and four-argument overloads. Those overloads no longer exist, so any such call would stop compiling, and the module needs a search for them. The same treatment goes to the sibling binding classes (FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and others) so they stay consistent. A test should check three things: inflate(inflater) still returns a non-null binding whose root is not attached to a parent, inflate with attachToRoot true attaches to the given root, and bind on an already inflated view of this layout returns a binding of this type.